ResourceManager still listens for navigation tab switches through the old tab-switch notifier API. The navigation module now exposes tab changes through a different listener and registration entry point. Scene switching should keep working against the current navigation API so the media resource scenes follow the selected tab.

Right now registerSceneCallback hands an anonymous TabSwitchListener to TabSwitchNotifier.register and receives onTabSwitched(index, tag). It then switches on the index to choose the page key, and indexes outside 0..4 are ignored. The navigation package now offers TabNavigation.addTabChangeListener with a TabChangeListener whose callback is onTabChanged(int index, String tag). It is the same shape with new names. The other callers that are moving at the same time, such as the AdapterHub and Compat renames, suggest a broad migration to renamed APIs and not any change in behaviour.

So I only swap the imports, the registration call and the overridden method name. The switch body stays exactly as it is. Keeping the mapping unchanged is the point, because only the wiring is moving. I should probably still check that onTabChanged gets the same index convention as before. If it does not, the cases 0..4 would map to the wrong scenes. A test should fire tab changes through the new listener and assert that each index in 0..4 selects its expected scene, and that an out-of-range index leaves the current scene alone.